When a bid publish is opened from the bid publish list via its bill number hyperlink and then closed, the list does not refresh. It keeps showing stale data until the user reloads it. The list should refresh once, when the opened publish closes.

In the bid publish list UI, clicking the "billno" hyperlink opens the saved publish as a form, and the form loads the right record. Nothing ties the close of that form back to the list, though. Any edits made there, such as a status change, are not reflected until a manual refresh. The fix probably means registering a close callback when the list shows the bill and refreshing the list when that callback fires, rather than refreshing on some other list event.

The test should pin down two things. First, the shown form's data entity has the same pk as the clicked record. Other tests in this change assert the loaded entity rather than a "pkId" custom param, so I'll do the same here. Second, closing the form triggers exactly one refresh, checked with getRefreshCount equal to 1. Counting exactly one guards against both a missing refresh and a double refresh. The test host needs to support clickHyperLink, getShownForm, close and a refresh counter, and that still needs a look.